Across the test suite, whenever a test only wants pending cloud requests, looper work and broadcasts to finish, it calls CloudTestSupport.settle with a condition that can never be true, `() -> false`. This pattern appears dozens of times in many test classes. It reads like a mistake and hides the intent, which is simply "let everything finish". I want a plain, condition-free way to settle. Tests that wait for a real condition should stay as they are.

Right now settle only takes a condition. Tests that wait on something specific pass a real predicate, such as `!AppStoreRepository.INSTANCE.hasLogin()` in the login-elsewhere test or the devMode check in the older recipe pages. Every other call site passes `() -> false`. That call probably keeps settling until the work runs out or some internal bound is reached, because the predicate never ends the wait early. The tests rely on exactly that: "finish whatever is in flight". Examples are after a click, after sending a push broadcast, after building an activity, and in the @After hooks that stop requests spilling into the next class.

I'll give settle a no-argument form and have it behave exactly like the never-satisfied predicate. The simplest way is probably for it to delegate to the existing method with `() -> false`, so the draining logic stays in one place. Then I replace every `settle(() -> false)` in this class and the other test classes with `settle()`. Calls with a meaningful condition keep their predicate, because there the early exit is the point.

The main risk is a change in behaviour. If the new form drained less, or stopped on a different bound, then assertions that read cloud point values afterwards could start flaking. Examples are powerStat, setTemp, dev_statu and the notification list. Delegating avoids that. The existing tests themselves are the check: they should pass unchanged after the swap, with the same assertions. No new test logic is needed beyond that.